The camera capture in SuperPostPhoto is identified by a bare request code of 3, written separately in three places: where the capture starts, in the result switch, and in the cleanup after a cancelled capture. These can drift apart or clash with other request codes. The camera request should use the project's shared AppConstant.REQUEST_CAMERA code everywhere.

callCamera inserts an empty media row, stores its URI in mUriPicture, and starts the capture with request code 3. onActivityResult returns early for an OK result on case 3. On any non-OK result or unknown code it falls through, deletes the row when requestCode is 3 and mUriPicture is non-null, then clears mUriPicture. The comment already admits that the start call and the switch case must change together, so the literal is a real coupling hazard. I will use the existing AppConstant.REQUEST_CAMERA in all three spots and reword the comment to name it. I prefer that over a private field in this class, because the codes are then kept in one place and are less likely to collide.

The switch case only compiles if REQUEST_CAMERA is a static final int compile-time constant, so I need to check its declaration. Its value may not be 3. That is fine because the code is used only within this activity's round trip. I still need to check that no other code handled here, such as the gallery's, has the same value. A test should check three cases: an OK capture returns and keeps the URI, a cancelled capture deletes the inserted row and clears mUriPicture, and gallery results behave as before.